The admin approval screen's toolbar setup is hard to follow. The action bar is typed as an unrelated `FontHolder` class, and the back arrow uses a shared listener from a date-picker package, picked by a bare number. The back arrow should plainly act like the system back button, with correctly typed action bar code.

In `AdminApprovalActivity` today, the result of `getSupportActionBar()` goes into a variable typed `app.ui.FontHolder`. That type's name has nothing to do with an action bar, and it is unclear why it is used there. The navigation click listener is `com.google.android.material.datepicker.m_2(4, this)`, a multi-purpose class whose behaviour depends on the integer passed in. What case 4 does has to be looked up elsewhere. Other screens use the same class with different numbers: 5 in `AdminWebViewActivity`, 6 in `CctvActivity` and 7 in `FinanceActivity`. The intent is presumably the same each time: go back.

I'll type the variable as androidx `ActionBar` and keep the null check before `setDisplayHomeAsUpEnabled(true)`. For the arrow, I'll add one small listener in `app.portal` that just calls `activity.onBackPressed()`. I prefer that to keeping the numbered switch, because a dedicated class states its purpose and no longer ties these screens to a date-picker package. The same swap goes into the Cctv, Finance and AdminWebView activities, and the action bar retyping into the Internet activity. The `requestType`-based title is untouched. A test should check that tapping the toolbar arrow behaves exactly like the system back press on each of these screens.